Background music downloads sometimes end up with the wrong file name, and some downloaded tracks then cannot be found locally. The extension for the saved file comes from the last dot anywhere in the download address. So a query string, a fragment, or a dot in the host name can produce odd extensions, or a file with no real extension. The local lookup also assumes every track is stored as music.mp3, so a track saved as music.m4a or similar is missed. The saved name should use the real extension of the file, and lookup should find whatever "music.<ext>" file is there.

Right now buildMusicPath calls lastIndexOf(EXTENSION_SEPARATOR) on the whole musicFileUrl string and takes everything from that point as the extension. For an address like x.mp3?sig=a.b, the extension becomes ".b". For an address whose last path segment has no dot, the dot in the host is picked up and the "extension" holds half the URL with slashes in it. getLocalMusicFilePath has a second flaw: it always returns MUSIC_FILE_NAME. A file that buildMusicPath correctly saved as music.m4a is never found, even though the comment on buildMusicPath promises that name.

For the extension, I only want the file name part of the path. When the string contains "://" I run it through Uri.parse(...).getPath(), which drops the query and the fragment. Then getFileNameFromPath gives the last segment, and I search for the dot in that segment only. A plain local path is not parsed as a Uri, because '#' and '?' can be legitimate characters in a file name and Uri parsing would cut them off. If getPath returns null, or the file name is null, the index stays -1 and the existing music.mp3 default applies. I need to check that getFileNameFromPath handles a null argument, and I'll fix the javadoc so it talks about the url's file name.

For lookup, music.mp3 still wins when it exists. Otherwise I list the directory and return the first entry that starts with "music" plus the separator. If list() returns null, or nothing matches, I fall back to the music.mp3 path as before. If several music.* files exist, the listing order decides which one is returned, which is acceptable. Tests should cover a URL with a query string, a URL with a fragment, a URL whose last segment has no dot, a local path containing '#', and lookup of a music.m4a-only directory.